Calling dismiss() on the animated popup window more than once while it is still sliding out starts the slide-out again each time. That can replay the animation or close the window more than once. Repeated calls during an exit in progress should do nothing, and the window should still be able to show and dismiss normally afterwards.

Right now dismiss() passes its early-return check, logs through AppMethodBeat, and calls slideOutAndDismiss(). The real super.dismiss() runs only when the slide-out ends or is cancelled. So during the animation the window still looks open, and a second tap or back press calls slideOutAndDismiss() again. It probably restarts the animation or piles up end callbacks, and those could call super.dismiss() and dismissListener.onDismiss() more than once.

I'll add a private dismissing field. dismiss() sets it before starting the slide-out, and returns early while it is set, closing its AppMethodBeat trace on that path. The method that really calls super.dismiss() clears the field right after, so a later show and dismiss works again. One edge case still needs checking: whether the cancel path also goes through that method. If it doesn't, the field stays set. A test should call dismiss() twice and assert the listener fires once, then show the window again and assert it dismisses.